Toast checks across the test suite are inconsistent. Some suites read the last toast through a helper that returns a bracketed list such as "[支付已取消]". Others use their own helpers (toastText, lastToast) or match with contains(). Tests should compare plain toast text through one shared helper, so every assertion reads the same and is exact.

In the payment tests, toast() currently returns something whose string form is wrapped in brackets, probably a list of toast texts. So the WeChat cancel path and the "立即支付" path assert "[支付已取消]" and "[支付成功]". Other suites use toastText(), ProductScreens.lastToast(), or AddressTest.toast() with contains(). I want a single toast() that returns the latest toast's plain text, probably in a common test base. Then each call site asserts the bare message with assertEquals.

This replaces loose contains checks with exact matches, so a test now fails if an extra toast shows up or the wording changes. One edge case is polling before any toast appears. Where CartTest waits on the stock message inside waitUntil, it needs a null guard. The now-unused static imports of lastToast, toast, clickText and pull also have to go. The payment tests should pin that the cancel and success messages match exactly, with no brackets.